After picking a mode, the loading screen sometimes never hands over to the game. This seems to happen when the screen is drawn several times between updates, which some devices do. Whatever the draw-to-update ratio, the loading screen should always open the game.

The mode-select flow in ModesTest currently goes FIRE, then ModeSelectScreen, then the left soft key, and it waits for GameScreen. That path only passes because, in the test harness, draws and updates happen to alternate. My guess is that LoadingScreen ties its progress or its hand-off to what happens in draw(). Extra draws between two updates could then leave it stuck, or skip past the point where the switch is made. I still need to read LoadingScreen to confirm which of these it is. Loading progress and the screen switch should be driven by update() alone, with draw() only rendering the current state. That is better than trying to guard against repeated draws inside draw(), which would stay fragile.

For the test, I go through mode selection as before. I wait until current() is a LoadingScreen, then call draw() twelve times in a row with no update in between, all inside a single waitFor check. After that I require that waitForScreen(GameScreen.class) still succeeds. This pins down that extra frames in a burst neither block nor break the transition. It also needs LoadingScreen imported into the test.